ServerSelectActivity gets its BlankViewModel through an unclearly named appcompat helper, a cast to soo0038hi7_2, a call to soo008h7i3 and an explicit cast. It also imports DialogStyleConstants from a package the rest of the app no longer uses. The activity should obtain its view model in the standard way and use the shared dialog constants, so it builds and reads like the other activities.

Right now onCreate inflates the layout with DataBindingUtil. It then builds an androidx.appcompat.app.soo0087h3i_2 around the activity cast to androidx.lifecycle.soo0038hi7_2 and calls soo008h7i3 with BlankViewModel.class, casting the result. It is unclear what that helper does beyond handing back a view model. DetailActivity, DetailActivity2 and PendingDataActivity are being moved to new ViewModelProvider(this).get(...) at the same time. I'll do the same here, which removes the cast and the odd lifecycle import. The activity still has to act as a view model store owner, which it probably does through BaseActivity. That is worth a quick check.

DialogStyleConstants now lives in app.dialog, and EditorActionListener is being moved to import it from there at the same time, so this file's import has to follow. The comment about the label still refers to DialogStyleConstants.currentMode. I need to confirm that field still exists in app.dialog. A test should pin down that the activity starts and that viewModel is a non-null BlankViewModel. It should also check that the model survives a configuration change.